The test helpers for reading and locating on-screen text work only on an Activity. A new game-record test has to read and click text inside dialogs, such as the appeal-reasons dialog, and the helpers can't reach them. Text lookup should work on any window, including a dialog's.

Right now Views.text and Views.find take an Activity. They go straight to activity.getWindow().getDecorView() and walk the tree with collect, either gathering the shown texts or picking the first view whose text matches exactly. Nothing in that walk depends on the Activity except getting its window. A Dialog also exposes getWindow(), so the real dependency is the Window. The appeal test needs to check that the reasons dialog lists "机器故障" and to click the "其他原因" row. It can't do either without a way to start from the dialog.

I'll add Window overloads that hold the logic and keep the Activity versions as one-line delegates, so existing callers don't change. I'm not taking a Dialog parameter because that would only widen the set of supported types. Window covers activities and dialogs alike. The new test exercises both overloads: it reads text from records and clicks rows in the dialog window.